The saved-filters GUI tests write screenshots while dialogs are open. That captures images nobody asks for and slows or clutters test runs. The tests should exercise the Save and Load dialogs without writing screenshots, keeping every check they make today.

In the saved-filters test class, three dialog callbacks call Gui.shot just before pressing OK or Cancel. One is the "Save Filters" dialog after the name "payroll only" is typed. One is the load dialog when no filters exist, where the tests record the list's item count and whether OK is enabled. The last is the load dialog after a MouseUp selects a name. These calls only capture images. None of them affects what the tests assert, so I can simply delete them. Swapping in a no-op or a flag would leave clutter behind for no gain.

Each callback has to stay intact otherwise, so the text entry, the seen values and the button presses still happen in the same order. Gui.shot may be used by other tests or removed from the helper as well; that still needs a look. The tests should still pass and should assert exactly what they did before.